On the home screen, the start-up chain of dialogs can stall for good after the red packet and its doubling. If the network drops or the sign-in request fails before the daily sign-in, no sign-in dialog appears, and nothing after it runs, including the double-mode dialog. The same stall happens when the earn-gold request returns a non-success result, or when the sign-in's cached-result fallback has nothing to show. Whatever goes wrong with the sign-in, the chain should skip that step and move on. Leaving the fragment must still stop the chain cleanly.

Today the sign-in step only calls then() on the happy path, where SignResultCollector passes it to the sign dialog, which runs it once closed. Every other branch ends silently. The outer onError is SignErrorCoroutine alone. The inner "sign_red_packet" request ignores a non-Success result and has an empty onError. StartSignTask's failures go to StartSignErrorHandler with no then(). The branch structure also leaves a case open where the outer condition is false and nothing follows. Each of these leaves the chain waiting forever. In SignResultCollector, an empty cache returns before onDone(), so the fallback stalls too.

I want every exit to end in then() exactly once. The error handlers keep their current behaviour and then call then(). I am not adding a blanket finally, because the success path already hands then() to the dialog, and calling it twice would run later tasks twice. There is one catch. launchTask catches every Throwable, CancellationException included. With then() now in onError, destroying the fragment would push the chain forward on a dead view. So launchTask should rethrow CancellationException before onError runs. Its header comment should say this, and say that onError failing is still not caught. On the collector side, the empty-cache early return becomes return onDone().

A test should drive the home chain through the red packet. It should switch the base URL to an unreachable address once the doubled packet shows, before the sign-in, and then assert that the double-mode dialog (tv_continue_open) still appears. It should also check that the server's signDays stays 0, which shows the chain skipped the sign-in instead of completing it.